The game room's face-rain test class checks the room's face-rain behaviour. Nothing checks how the room lays out its video area on a phone held in portrait. In that orientation, the video container and the live view should each be as tall as a 16:9 video stretched across the screen width. The live view should also sit below the room's top margin. If this sizing breaks, the video is letterboxed wrongly or overlaps the room's top bar, and no test would notice. I want a test that opens a game room in portrait and pins down both heights and the top margin.

The existing test class opens a ChannelActivity with a room id and channel id against a LocalTcpServer. It drives the 42441/2 face-rain exchange and tears the activity down in a finally block. The class comment covers only face rain. I can reuse the same setup to reach the game room's view controller: build the activity, find the GameRoomFragment by its simple class name in the support fragment manager, then ask it for its GameChannelViewController. That controller exposes videoContainer and liveView.

Orientation is the main concern. Robolectric's default configuration may not be portrait. The room may also size its video differently depending on what it believes the orientation is. So I request SCREEN_ORIENTATION_PORTRAIT on the activity right after create and before start, postCreate, resume and visible. That way the layout pass runs in portrait, which is how the phone layout is held anyway. After that, I idle the main looper so the fragment and its controllers finish setting up.

For the expected height, I won't hard-code a pixel count. I'll use ScreenSizeUtils.getWidthByAspectRatio on the application context, which is probably the helper the room itself uses to turn screen width into a 16:9 height. That keeps the test independent of the emulated screen size. The risk is that a broken helper returning zero would make the test pass trivially, so I'll first assert the height is positive. Then I'll check it against the layout params height of both videoContainer and liveView. For the margin, liveView's params are RelativeLayout.LayoutParams, and I compare its topMargin with ChannelDataController.getInstance().getVideoMarginTop(). That ties the check to the room's own idea of the top offset instead of a constant.

I also need to add imports for ActivityInfo, RelativeLayout, GameRoomFragment, GameChannelViewController and ScreenSizeUtils. The class comment needs extending, since the class now covers the video area as well as face rain. The new test reads videoContainer and liveView directly, so they need to be reachable from the test package. I still need to confirm they are. Cleanup stays the same: pause, stop and destroy in the finally block, with the server closed by try-with-resources.